The web-page screen's header has drifted from the project's shared screen base class and the generated header binding. Its setup hook, header callbacks, cash label and home/close button names are out of step. The cash label also reads a different balance than other screens. This screen should compile again and show the same formatted points total as its siblings.

Right now ShowWebPageActivity overrides setupView, hands itself to the included header via setCallbacks, and fills cashText from getDialogHelper().getCashBalance(). When the screen title isn't the add-account string, it swaps the homeButton icon for a home drawable. Several sibling screens are being moved to the same vocabulary. The base hook is setupViews, the header variable is set through setViewModel, the cash label is cashView, and the value comes from getTotalPointsFormatted. XcashStatementTabActivity, PaymentViaActivity and the payment and calendar screens all follow this pattern.

I'll rename the override to setupViews so it actually overrides the base method and the setup still runs. I'll also point the header at setViewModel, cashView and closeButton. The icon condition stays as it is. The ic_home_white_24dp image now goes on closeButton. Still to check: the shared header layout's variable and view ids must match these names, and no callers may rely on the old method names. A test should confirm that the web view loads the "data" URL, that the header shows the formatted points, and that the icon changes only when the title isn't add_account.